Two bugs in the navigation bar service. First, if the bar is switched off in settings, rotating the device or any other configuration change brings it back on screen. Second, per-app bar colouring ignores apps whose theme is set on the application, not the launcher activity. The switched-off bar should stay hidden, and those apps should get their theme colour.

In onConfigurationChanged the service always calls removeNavBar() and then createNavBar(), so the overlay is inflated and attached again no matter what. A user who turned "enable_navi_bar" off sees the bar return after a rotation. I'll rebuild only when that preference is true, defaulting to true as the rest of the service probably does. The existing `if (naviBar != null)` check before setting orientation still covers the case where nothing is created. This depends on removeNavBar leaving naviBar null or detached, which I should confirm. The test should turn the bar off, send a landscape configuration, and assert that navBarView has no parent afterwards.

For colour, the code reads pm.getActivityInfo(componentName, 0).theme. That field is zero when the launcher activity declares no theme of its own, so an app themed only at the application level gets no styled primary colour. getThemeResource() returns the activity's theme and falls back to the application's. That is better than reading applicationInfo by hand. The test should cover both an activity-themed app and an application-themed app and check that each gets its own colour.